The "more games" list fetches its XML from a URL and parses it. It never closes the stream it opens for that, so every load leaks it. When the fetch or parse fails, the exception is also swallowed silently. The stream should always be released, and failures should leave a trace for debugging.

Right now MoreGameList hands url.openStream() straight into new InputSource(...) for xr.parse. Nothing keeps a reference to the stream, so nothing can ever close it. That is true when parsing succeeds and also when it throws partway through. The surrounding catch (Exception e) has an empty body, so a network or parse failure leaves nothing in the log. The catch (Error er) right after it already calls printStackTrace, which makes the Exception branch look like an oversight.

I'll keep the stream in a local InputStream and parse inside try/finally so close() runs on both paths. This needs an import of java.io.InputStream. I'll add e.printStackTrace() to the Exception catch to match the Error branch. If openStream itself throws, there is nothing to close, so it stays outside the try.

A test should check that the stream is closed after a malformed document, and that the parsed package names still come through on good input.